The status bar calls in this activity, and in many other screens, go through a utility class and method with unclear one-letter names (`b_2.a`). Only the argument types tell a colour change from a light-mode change. The calls should use the utility library's readable status bar methods, with the same behaviour, so the code is clear and easy to maintain.

Right now `initView` calls `b_2.a` twice. The `(activity, int)` form gets the `mine_white` colour and sets the status bar colour. The `(activity, boolean)` form gets `false` and switches light mode off. Nothing in the name separates the two, so a reader has to work out the overload from the argument types. I'll import `BarUtils` in place of `b_2` and call `setStatusBarColor` and `setStatusBarLightMode`. I keep the same arguments and the same order, colour first and then light mode, so the visible result doesn't change. The department-dependent request after these calls stays as it is.

The same opaque names show up across the app. `WDActivity`, `MainActivity`, the fragments and `LoginActivity` all need the same rename. The no-argument `b_2.a()` becomes `getStatusBarHeight`, and the `l`, `w` and `SpanUtils` single-letter calls become their readable names. Every import and call site has to switch together, or the build breaks. A check should confirm that this screen still shows a white status bar with light mode off.